The pcode disassembly listing is misleading in two ways. Pre- and post-decrement instructions appear under each other's names. Negative immediate values in short-form direct instructions print as large positive numbers. The listing should show the correct mnemonic and the signed value the interpreter actually uses.

The PCodeInfo table is read by opcode position, so its order must match the opcode numbering. It currently lists PRE_DEC before POST_DEC. The opcode constants probably define POST_DEC first, which would explain why the two decrement instructions swap names in the listing. I should confirm this against the constant definitions. Both entries have the same arity and stack effect of 0, so putting them in the right order only fixes the names. Stack accounting does not change.

For direct pcodes such as P_PUSH_INT_DIRECT and P_LOCAL, the value printed is iArg itself. When bWide is false the argument is a single byte, and the interpreter probably reads it as signed. A -1 therefore shows as 255. I will cast it to byte when the form is not wide and leave wide arguments as they are. Values taken from pInts do not change. The CodeBlock disassembler builds the same text using bLong, so it needs the same fix. A test should check that a narrow push of -1 prints -1, that a wide value prints unchanged, and that each decrement opcode shows its own name.